On the configuration page, some failures vanish without trace. When laying the change fails with anything other than a lock error, the stack trace is only printed or the action quietly returns, and the user sees nothing. Removing a security domain also fails when no security domains are set. Failures should reach the framework so users are told, and removal should work without domains.

In the block that calls Dynamite.lay(cycle, explosive), a LockException is rethrown, but any other Exception only goes to printStackTrace. Around line 528, a similar catch returns silently. In both places the framework never learns the operation failed, so the page behaves as if it succeeded. Logging alone would leave the user uninformed too, so I'll wrap the caught exception in a RuntimeException and throw it. That keeps the method signatures unchanged, keeps the original as the cause, and leaves the LockException path as it is. I also need to update the comments that currently describe the swallowing.

Separately, when removing a security domain, securityManager.getSecurityDomains() is dereferenced without a check. If the element isn't set, that probably throws a NullPointerException after the remote invoke already ran. I'll guard with isSetSecurityDomains() and iterate an empty ArrayList otherwise. Tests should check that a non-lock failure propagates as a RuntimeException with the original cause, that LockException still propagates unwrapped, and that removal works when no domains are set.